Some ovulation-record code paths expect to save a new daily record locally, and to remove the local copy after the server confirms a delete, through OvulationRecordUtil methods named saveRecord and deleteLocalRecord. Those methods do not exist yet. The utility should offer them and behave exactly like the existing local insert and delete, so those paths compile and work.

OvulationRecordUtil already writes a new DailyRecord to local storage through insertRecord, which ends in DaoHelper.getDailyRecordDao(context).insert. It also has a deleteRecord that takes a context and a record. The needed behaviour is there, but under different names. Code that works around the calendar's daily records, which now sits on the DailyRecord table, probably expects a save for new records and an explicit "local" delete that runs after the server succeeds. Which callers use these names still needs a look.

I am adding two thin static wrappers. saveRecord calls insertRecord, and deleteLocalRecord calls deleteRecord. I am not renaming the existing methods, because current callers of insertRecord and deleteRecord must keep compiling. I also don't want a second copy of the DAO logic that could drift. The javadoc will say each wrapper is the same as its original, so no one expects different semantics. Nothing about nulls or server ids changes, since the wrappers add no logic. A test should pin down that saveRecord leaves the row queryable just as insertRecord does, and that deleteLocalRecord removes it just as deleteRecord does.